In the profile picker handling, the gender and country cases each store the picked label in a local variable that is used once and then passed straight to setText. This adds clutter. The labels should be set directly, and behaviour must stay exactly the same.

When the picker is confirmed for TYPE_GENDER, the code reads strGender[mPicker.getValue()] into sGender and hands it to text_gender.setText. TYPE_COUNTRY does the same with strC from strCountry and text_country. Neither local is used again. Each one only adds a name between the array lookup and the setText call, so I will inline the lookup into the call. mPicker.getValue() is already called several times in each case, so calling it once more inline fits the surrounding style. I considered the other way, reading the value once into a local and reusing it everywhere, but that would touch more lines than this cleanup needs.

Behaviour stays the same. The index and the arrays do not change, so any bounds issue is unchanged. The country case still stores strCountryKey into zrMemberInfo.country while only the localized name is shown, as its comment says, and set[2] and set[6] are still set. No other code refers to these locals, so nothing else needs to change. A test, if any, should check that picking an index shows the matching label and stores the gender value or country key.